Opening an invitation fails when the server's answer carries a delivery value the app doesn't recognise. Invitations should load and reopen whatever delivery they carry. The detail screen should still show link or email, so a new server value can't break it.

Right now the serializer turns the answer's delivery into an InvitationMode by upper-casing it and calling valueOf. Encoding reverses that with a lower-cased name. The navigation route stores mode?.name and parses it back with valueOf in invitation(). Any string the enum doesn't know makes valueOf throw, and decoding fails. I could catch the exception and fall back to null, or add enum entries. Falling back would silently drop what the server sent and break the round trip. Adding entries only moves the problem to the next new value.

So I'll keep delivery as a raw String on Invitation. The serializer then writes it back unchanged, and InvitationDetailRoute carries it through of() and invitation() without parsing. The one place that needs a mode is the detail destination. It should pick InvitationMode.LINK only when delivery is "link", and EMAIL for null or anything else, which keeps the old null default. Tests should decode an answer with an unknown delivery without throwing and re-encode the same string. The route should round-trip delivery, and "link" should still show as a link.